The comment management screen rebuilds its list adapter from inside the page-0 network callbacks for both the course and forum tabs. The adapter should be replaced only when the user switches tabs, so a refresh response just fills the current list. The callbacks' rebuild also assumes the current tab always matches the response, which does not always hold.

Right now both list requests, forum replies and course comment records, check on page 0 whether `mContentAdapter` is the other tab's adapter class. If it is, they call `initRv()` before `setNewData`. `initRv` picks `CourseCommentAdapter` or `LunTanCommentAdapter` based on `mType` at the moment it runs, and it also resets `mDataList` and the layout manager. The comments claim `mType` is 1 or 0 "here", but the callback reads `mType` when the response arrives, not when the request went out. So if the user switches tabs mid-request, the rebuild reflects whichever tab is current and not the data in hand. It also means the RecyclerView setup lives in two places.

I'll make tab switching the single owner of the adapter swap. The page-0 branches will just call `setNewData`, and I'll update the `initRv` comment to say the tab clicks rebuild it. Before that I need to confirm that each tab click handler really sets `mType` and calls `initRv` before it fires the request. Otherwise the first page after a switch would land in the wrong adapter class. A test should switch tabs in both directions and check that the first page shows in the matching adapter type. It should also check that later pages still append, or show the no-more-data footer on a null or empty list.